When a cached country name exists, the second panel on the country selection screen starts at the wrong vertical position. Its starting offset comes from a general screen-offset calculation rather than from the panel's own height. The panel should start exactly one panel height down, so its entrance lines up with its size.

Right now, when countryName is not null, the code sets the second panel's starting translationY to the y value of the PointF that getSecondPanelOffsets returns. It computes that from the activity and the screen's width and height. The same block also computes secondPanelHeight from getSecondPanelHeight, and the code that follows probably uses it for the panel's animation or layout. The offset y is probably not equal to the panel height, so the panel starts off by some amount. I think the cleanest fix is to use secondPanelHeight directly as the starting translation. I'll drop the getSecondPanelOffsets call and its two locals, since the offset would then be unused.

Before removing the call, I still need to check two things. First, whether getSecondPanelOffsets has other callers, so I know whether the helper itself can go. Second, whether any later code in this block reads the offsets x value. When countryName is null, the panel stays GONE and nothing changes. A test should assert that the second panel's initial translationY equals getSecondPanelHeight whenever a cached name is present.